When a handheld product such as an Osmo connects but its model has not yet been published, the product reports no model at all (null). It should instead report itself as an unknown handheld, so that callers who branch on the model get a usable value.

Right now DJIHandHeld does not override getModel, so it returns whatever DJIBaseProduct gives back. Before the model is known, that is probably null. Code that compares or prints the model then has to guard against null, and it cannot tell this handheld apart from any other unknown product. Model already has an UnknownHandheld constant, and a handheld class knows it is a handheld even when the exact model is missing.

I will override getModel in DJIHandHeld. It calls super.getModel() and falls back to Model.UnknownHandheld only when the result is null. A real published model still passes through unchanged. I am choosing this over changing the base class because the fallback only makes sense for this subclass. The file also needs to import dji.common.product.Model. A test should check two things: with no model published, getModel returns UnknownHandheld, and once a model is published, that model is returned as is.